FolderVideosActivity is hard to read because it relies on bare magic values. It passes the literal -1 as the activity result on back and home, compares SDK_INT against the raw number 19, and builds the media-scan intent from a raw action string. Replace these with the framework's named equivalents so the intent is clear, without changing behavior.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call setResult(-1), and a comment has to explain that -1 means Activity.RESULT_OK. loadVideos checks SDK_INT >= 19 before sending a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three values have framework constants that say the same thing: RESULT_OK, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using them lets the code explain itself, so the comment can shrink to the part that still matters, that back and home set the same result.

The values stay the same, so the caller still gets the same result code, the KITKAT branch and the else branch run on the same devices, and the broadcast target does not change. I leave the media-scan logic and the file:// URI alone, because changing behavior is not the goal here. The same cleanup makes sense for similar literals elsewhere, such as the raw API check in SplashActivity and the "connectivity" service name. There is no new behavior to test. Checking that the result after back or home is still RESULT_OK would confirm nothing regressed.